Several Robolectric worker tests each build their own WorkerParameters by hand: a private WorkerFactory that creates no workers, an executor that runs tasks inline, a random UUID, and two no-op progress and foreground updaters. ApplyPatchWorkerTest is one of them, and AutoUpdateWorkerTest and AutoUpdateAnyAppWorkerTest repeat the same dozen lines. Any change to the WorkerParameters constructor breaks every copy, and the noise hides what each test is really about. The tests should get directly-run worker parameters, with optional input data, from one shared place.

Today ApplyPatchWorkerTest declares a private NoWorkers object, a WorkerFactory whose createWorker returns null. Inside its test it builds an inline Executor and calls the full WorkerParameters constructor. That call passes the test's input Data, an empty tag list, default RuntimeExtras, zero run attempt and generation, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping the executor, NoWorkers, and two lambdas that return Futures.immediateVoidFuture(). The worker tests for self-update and for any-app auto-update carry the same block, except that they pass Data.EMPTY.

I plan a single test helper, directWorkerParameters, in a small work package. It takes an input parameter that defaults to Data.EMPTY, so the auto-update tests can call it with no argument and this test can pass its patch input. The helper keeps exactly the same construction, so worker behaviour under test does not change: the executor still runs inline on the calling thread and the dispatcher is still Unconfined. The no-op factory moves inside the helper as an anonymous object, which means none of the callers needs its own WorkerFactory anymore. I considered a base test class instead. A plain function fits better, because these tests already share a runner setup through annotations, and inheritance would only tie unrelated suites together.

In this file the change is mostly a cleanup of imports. Context, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Futures, UUID and Executor are no longer needed. Data, ListenableWorker and Dispatchers stay, because the test still builds input Data, checks results and creates CoroutineDispatchers with Dispatchers.Unconfined. The two auto-update tests drop their own copies the same way. The helper has to live in a source set that all three modules' tests can reach, and I still need to check how that shared test code is wired in.

No new test is needed. The guarantee is that ApplyPatchWorkerTest and the two auto-update tests keep passing unchanged once they use the helper. That shows the input Data still reaches the worker and that inline execution still holds.